The base State class has a misspelled protected field, scaleHeigth, next to the correctly spelled scaleWidth. Every subclass has to reach for the typo, which reads as an error and invites mistakes. Rename it to the correct spelling so the vertical scale factor sits consistently beside scaleWidth, keeping the same behaviour.

State sets two per-axis factors in its constructor. scaleWidth is screenWidth divided by Width, and the vertical factor is screenHeight divided by Height, both as floats. The vertical one is declared as scaleHeigth. Its value is fine; only the name is wrong. Because it is protected, subclasses probably read it to map between screen and world coordinates. That means the rename breaks every such use until it is updated. I am fixing the spelling at the declaration and at the assignment, and then searching the whole project for any other reference to scaleHeigth so they all change together. A similar misspelling, getArrowRignt in ButtonCreater, is being corrected alongside this, and callers of that method need the same search.

There is no logic to test. The real check is that the project compiles with no reference to the old name left anywhere. The value should still equal screenHeight divided by Height, so scaling on the vertical axis stays the same.